The recurring fixed deposit screen lacks behaviour that the fixed deposit form already has. Opening the terms and conditions should tick the agreement check box and then show the selected deposit type's terms. The submit button should also be driven by the shared button-state helper, so it looks and behaves like the submit buttons on other screens. Right now the screen uses its own handling, and the recurring form is out of step with the fixed deposit form.

At the moment the observer on `recurringFixDepositViewModel.fixDepositSubmitButtonStatus` passes each emitted status to a local `handleButtonStatus` along with `btnSubmit`. I want the button state to go through `ViewUtils3.updateButtonState` instead, the same helper the rest of the app probably uses. That keeps enabling and styling in one place. I also want a small `setSubmitActive` that re-applies the view model's current status value to the button. The check box feeds the view model's form state, so anything that changes the box can refresh the button from the view model's current value rather than guessing. The value can be null before the first emission, so I need to check that `updateButtonState` accepts a nullable status, or guard the call.

For the terms, I'll follow what the fixed deposit form does. A `clickedTermsAndConditionCheckBox` sets `cBox.isChecked = true`. It then builds a Bundle holding `fixDepositTypeModel` under "FIX_DEPOSIT_TERMS_AND_CONDITION" and `fixDepositResponse` under "FIX_DEPOSIT_RESPONSE". Finally it adds the fragment mapped from `LayoutRes.fixed_deposit_type_description_fragment`, titled with `StringRes.fixed_deposit`. Both values must be Parcelable and may be unset if the user taps before a deposit type is chosen. The description fragment should tolerate that, and I still need to check that it does.

Wiring the terms link and the check box listener to these helpers still needs a look. Tests should pin three things: tapping the terms ticks the box, the description fragment gets both bundle keys, and the button state always matches the view model's status after a check change.